In the shop screen, tapping an upgrade row in the scrolling grid selects the wrong item. The hit test ignores the padding above the first row, so taps land one row off near row edges. Tapping the top padding can also select the first item. Taps should select exactly the row under the pointer.

Right now the click handler checks isClickedIn over panelX, panelY, gridWidth and gridHeight. It then computes the row as (pointerY - gridY + scrollBar.displayValue) / rowHeight. That treats the rows as starting right at gridY. The rows are probably drawn offset by padding, which is why the computed index drifts from what is on screen. A tap on the lower part of a row can map to the next one. A tap in the padding band at the top maps to row 0, even though no row is drawn there.

I'll subtract padding in the row formula. I'll also require pointerY >= gridY + padding before doing any row math. Without that guard, a tap inside the padding gives a small negative numerator. Integer division rounds it toward zero to row 0, and the existing row >= 0 check wouldn't reject it. Since row selection also consumes the click, the guard keeps padding taps from being swallowed.

A test should pin down these cases. A tap just below gridY + padding selects the first row. A tap inside the top padding selects nothing. A tap near a row boundary picks the correct row after scrolling. I should still confirm the drawing code really offsets rows by padding.